The file-backed buffer wrappers still take the old backing-file type. The file abstraction they sit on is now the encrypted random-access file, so LongBufferWrapper has to accept that type in its file-region constructor. Its doc comment should describe it accurately too, so the buffer package keeps compiling and stays consistent.

Right now LongBufferWrapper imports BackingFile and has a package-private constructor taking (BackingFile file, long offset, int size, boolean readonly, ByteOrder order). The class comment says it wraps either an in-memory LongBuffer or a region of a BackingFile, with buffer null exactly when the file path is used. The file type the wrappers sit on is moving to EncryptedRandomAccessFile. ShortBufferWrapper and MappedFileBuffer are being switched to it at the same time, so this class has to follow or the buffer package won't line up.

I'll swap the import, the constructor parameter type and the comment wording. I'll leave the element-size reasoning (8 bytes per long) and the null-buffer invariant alone. I'm not adding an overload that keeps the old type, because that would leave two parallel file abstractions. The superclass FileBackedBuffer, and any factories that call this constructor, probably need the same type change, and I still need to check them. A test should build a LongBufferWrapper over an EncryptedRandomAccessFile region. It should then confirm that buffer is null and that reads and writes in both byte orders round-trip as longs.